When the latest-firmware lookup fails, for example because the update server cannot be reached, the firmware screen never gets an answer for that camera model. Later lookups are also held off even after the server is back. The screen should show "Unknown" for the latest version, and the next lookup should ask the server again at once.

In FirmwareManager, the RequestThread only posts onResult to the handler inside the success path, after the body parses into a JSONObject. If the connection or parse throws, the exception is printed and nothing is posted. The caller's runnable never fires, so the UI never resolves to "Unknown". The entry's requestTime probably also stays as it was set when the request went out, so the throttle keeps that model from being asked again. I move the post outside the try so it always runs, with json left null on failure. In onResult, a null json resets entry.requestTime to 0, so a failure does not count as a recent request. I still need to check that the null-json path then reaches the caller's runnable and does not stop at the getInt call.

The test writes a firmware zip, stops the server and launches. Picking F770 must show installed 1.00.01 and latest "Unknown". It then restarts the server on a new port, points http.proxyPort at it, and picks F750 and then F770 again. F770 must now show 1.00.02, which proves the earlier failure did not block an immediate retry.